When storage permission is missing, tapping Create in the new-playlist name dialog crashes the app, because the media store throws instead of answering. The dialog should close normally and the playlist list should show only "New Playlist...", with no crash.

Right now the click listener queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI directly to see whether the name is taken. A null cursor already counts as no match, but without storage permission the content resolver throws a SecurityException, and nothing catches it. I plan to wrap that query and treat the exception like a null cursor, meaning "no existing playlist". I prefer this over checking the permission up front because it follows the existing null handling and also covers the case where permission is revoked between checks. The flow then goes on to the insert branch. Its comment says a null insert shows no toast but the list is still refreshed.

That refresh probably goes through MediaUtils.getPlaylists, which queries the same URI. It also has to catch the SecurityException and return an empty list. While I'm in the insert branch, I'll close the cursor it holds when that cursor is non-null, so it doesn't leak. For the test, the fake Store gets a flag that makes every query throw. The test should check that the name dialog is dismissed and the adapter holds only its first entry.